The contact list has three problems. Contact photos never appear; every row shows the placeholder. Every tenth row, which is an ad slot, shows no contact name or photo, so that contact is effectively hidden. Searching crashes if any contact has no name. The adapter also uses unclear method and type names, and it imports `ContactInfo` from a package that doesn't match the rest of the app. The list should show every contact, including those in ad rows, with its round photo, and filtering should skip nameless contacts instead of failing.

Today `ContactAdapter` extends `RecyclerView.e_2` and overrides methods named `e`, `i`, `h` and `c`. The comments show they play the roles of item view type, view holder creation, binding and item count. The supporting types have unclear names too: `j_2`, `k_2`, `g_2`, `l_2` and `f6.k_2`. Other screens are moving to the standard names: `ImageAdapter` now overrides `onCreateViewHolder`/`onBindViewHolder`, and the map activities use `OnMapReadyCallback`. This adapter should follow. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, use `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, replace `f()` with `notifyDataSetChanged()`, and import `ContactInfo` from `app.model`.

The missing photo comes from the image request. It loads `C(null)` as its model, so Glide never gets a real source and only the placeholder shows. The fix is to build the request through `Glide.with(context).asBitmap()` and load `items.get(position).photoUri`. I'll keep full disk caching, the `placeholder_contact` drawable and the circular crop, and write into `viewHolder.contactImage`. A contact without a `photoUri` still passes a null model. That probably falls back to the placeholder rather than failing, but it is worth confirming on a device.

The hidden contacts come from how ad slots work. `getItemViewType` marks positions where `position % 10 == 9` (9, 19, 29 and so on) as native ad rows. `getItemCount` still returns only `items.size()`, so an ad row is not an extra row; it sits on a real contact's index. The binder handles only the contact type and merely logs for ads, so `items.get(9)` and the like never get a name or photo. One option is to shift indices and add ad rows to the count. That would change every position calculation, and the click handling reads through the holder's `adapter`, so I'd rather not. Both view types are already built as `ContactViewHolder`, and the `native_ad_placer` layout is meant to carry the contact card under its ad slot. So I keep the ad log for ad rows and then bind the contact for every row. I still need to check that `native_ad_placer` really contains the views `ContactViewHolder` looks up for `contactImage` and `contactName`. If it doesn't, binding an ad row will fail on a null view.

The `Objects.requireNonNull(items.get(position))` check stays before any request starts. A null entry still fails fast, before any image request is built. The cast to `ContactViewHolder` remains valid because both view types produce that holder.

The filter loops over `filteredItems` and calls `contact.name.toLowerCase()`. Any contact without a name throws, which is the search crash. I'll add a null check so nameless contacts simply don't match a search. The empty-text branch and the final refresh keep their current behaviour, and the refresh now calls `notifyDataSetChanged()`.

A test should check that `getItemViewType` returns the ad type at 9 and 19 and the contact type at 0 and 10. It should bind position 9 and confirm `contactName` shows `items.get(9).name`, and check that a contact with a `photoUri` gets a Glide request for that URI instead of a null model. It should filter with a list containing a nameless contact and expect no crash, with only named matches in `items`. Finally, `getItemCount` should still equal `items.size()` after filtering.